The language middleware dispatches the wrong action when the comment text changes: it forwards a screen-state action instead of a content update. It also uses store and builder accessors that no longer match the current APIs. Edited comment text should reach the store as a content update.

When an editor content action arrives, LanguageMiddleware converts the mention-marked content to plain text with MentionUtils.toPlainText. It casts store.state to SaveCommentState and compares the new text with the resolved existing content. If they differ, it calls next with a ScreenState that wraps a LocalizedString. ScreenState is the wrong action for a content edit, so the reducer probably never updates newCommentData.content. The store now exposes currentState, and LocalizedString's builder now uses put rather than add. The sibling file, image and user-directory middlewares are being moved to the same accessors.

I'll switch the import and the dispatch to SetContent, read store.currentState, and build the string with put. The cast stays as it is, so any state other than SaveCommentState still throws. Edits that change only mention markup still dispatch nothing. A test should pin down three cases: a real text change produces exactly one SetContent holding the plain text, an unchanged plain text produces nothing, and the original action is never forwarded.